When the app drawer's column count or icon size changes, the search results grid keeps the old layout, so results look different from the rest of the drawer. After a layout change, search results should use the same columns and icon size as the drawer.

MaterialSearchView owns a resultsGrid whose SearchAdapter is probably built once, when the view is set up, and keeps the DrawerIcon it got then. When the drawer layout changes, AppDrawerController rebuilds its pages with a newDrawerIcon, resets the pager and only calls searchView.clearResults(). Nothing tells the search view about the new icon, so the next search still renders with the stale column count and icon size. I could make the existing adapter update its DrawerIcon in place. But handing resultsGrid a fresh SearchAdapter built from the new DrawerIcon is simpler, and it matches how the rest of the drawer is rebuilt.

I'll add a public setDrawerIcon on MaterialSearchView and call it from the controller just before clearResults. Clearing afterwards means no old results linger. It is still worth checking whether clearResults or submitQuery keeps its own reference to the old adapter. A test should change the drawer layout, run a search, and check that the results use the new columns and icon size.